SessionRuntimeList still casts values it pulls from the session manager: log listeners in the log-connection handling, and session statistics in both getStatistic lookups. The collections these come from are now generically typed, so the casts are redundant noise and hide type mismatches from the compiler. The code should use the typed values directly, with no change in runtime behaviour.

In handleLogConnections, I loop over each log's listener list as raw Objects and cast each one to EngineSessionManager.LogListener before calling handleLogConnection. The two getStatistic overloads also cast the result of sessionList.getSessionsStatistic().get(id) to EngineSessionManager.SessionStatistic. Since this file is the only one changing, the getters are probably already generic: getList() yielding LogListener, and getSessionsStatistic() a map keyed by id with SessionStatistic values. I still need to confirm both signatures, or the new loop and assignments won't compile. Given that, the casts do nothing at runtime and only get in the compiler's way.

The fix is to loop directly over the typed LogListener elements and assign the map lookup straight to a SessionStatistic. Suppressing the cast warnings instead would leave the clutter in place. Behaviour stays the same. The null check on getLogListener() remains, a null stat still falls through as before, and each listener still receives the connection exception and its message (or null). A test only needs to confirm that listeners are still notified and that the statistics lookups return the same values, including when the id is unknown.